When the player throws a punch (shot type 25), the stretched arm is not drawn from the player's hand to the fist the way a boss's punch is. The player's punch should show its arm running from the flying fist back to the point it was thrown from.

The shot factory builds the case 25 punch as a PunchAttacker that starts at (x, y) and heads 400 units along angle a. It never sets the punch's offset. PunchAttacker's onDrawDefault draws the arm with drawAt from lastDrawX/lastDrawY to offsetX/offsetY, which is now a plain line in the owner's line width. So the player's arm probably ends wherever the unset offset defaults to, likely the origin, and not at the hand. The enemy punch path calls setOffset with the launch point right after construction. I'll do the same here rather than have the PunchAttacker constructor fill in the offset itself, so other callers keep their current behaviour.

The offset is fixed at the launch point, so if the player moves mid-punch the arm stays anchored where it was thrown. That matches "the hand it left". The switch case needs a local variable. That's harmless as long as no other case in the switch declares the same name.

The player's line width, taken from getRotation, still needs a look. A test like the enemy one should render the player's punch and check that a pixel midway between the hand and the fist has the fill colour.